The player fragments and controls pick their behaviour by the numeric position of enum constants such as the stream type and screen mode. Reordering or inserting a constant would silently run the wrong branch, and readers have to look up which number means what. The code should branch on the named constants themselves, with behaviour unchanged and nothing tied to declaration order.

In this host fragment, the code that loads a request switches on playbackRequest.streamType.ordinal(). Case 2 loads a single video from the LiveState label, and case 3 handles a playlist. onPlaybackEvent switches on screenMode.ordinal(). Case 0 maps to PlayerStyle.DEFAULT, case 1 to MINIMAL, and any other mode is stored but changes nothing. The comments admit that these switches are matched by ordinal. The mapping only holds while the enums keep their current order, so it is fragile. I read 2 and 3 as YT_VIDEO and YT_PLAYLIST, and 0 and 1 as NORMAL and BOTTOM. The same pattern shows up in YouTubePlayerFragment, WebYouTubePlayerFragment (including the PlayerConstants.PlayerState switch), DefaultPlayerControlsLayout, TorrentStateUpdater and comments in PlayerController, so I fix all of them together.

A Java enum switch is the direct replacement. It relies on a lookup table that javac generates behind the scenes, and it reads correctly. I keep the default branch in onPlaybackEvent, so modes other than NORMAL and BOTTOM are still recorded without effect, and I reword that comment to name the modes instead of ordinals. The UnsupportedSourceException checks stay as they are. One edge case is a null enum: switching on it throws, just as calling .ordinal() on it does, so behaviour is unchanged there. A test should pin down that YT_VIDEO calls loadVideo, that YT_PLAYLIST takes the playlist path, and that NORMAL and BOTTOM give DEFAULT and MINIMAL. Ideally it should also check that none of this depends on declaration order.